The advanced dialog quietly falls back to hardcoded English whenever a resource key is missing. This covers the "Buttons" panel title, the "Button N" labels and the "Axes used as buttons" panel title. A translation that lacks these keys still looks complete, because English text shows up instead of the gap surfacing. All labels in this dialog should come from the resource bundle, as the other labels there already do. That keeps localization consistent and makes missing entries visible during development.

Right now AdvancedDialog has a private helper, text(key, english). It checks bundle.containsKey(key) and returns the English literal when the key is absent. Only three strings use it: the "buttons" titled border, the per-row "button" label text (with the index appended), and the "analogButtons" border on the mix panel. Every other label in the dialog calls bundle.getString directly, for example "function2" and "invert". The helper leads to two behaviours in one dialog and hides incomplete translations.

I'll switch those three call sites to bundle.getString and delete the helper, so nothing is left calling it. The other option would be to keep the fallback and extend it to every key. I'd rather have a single consistent lookup. The trade-off is that a missing key now fails the lookup instead of showing English. That is probably a MissingResourceException while the dialog is being built, though that depends on what kind of bundle this is. So before relying on this, I need to confirm that "buttons", "button" and "analogButtons" exist in every shipped locale file. MappingDialog uses the same fallback pattern for "pressKey", "buttonAssign", "buttonRemove" and "key", and it should get the same treatment. Its bundles need the same check.

Edge cases: the button labels still append " " plus a 1-based index, so only where the prefix comes from changes. A test should build the dialog under each supported locale and assert that it constructs without a lookup failure. It should also check that the button label is the bundle's "button" value followed by the index.